The Google Play billing class compares billing response codes against bare integers such as 0 and 1 in several places: after the client connects, after SKU details come back, when purchases update, and when a consume finishes. A reader cannot tell what each number means without looking up the library documentation, and a wrong number would be easy to miss in review. These checks should use the billing library's own named response codes so each one reads clearly. Behaviour must not change: success and user-cancel handling should act exactly as they do today.

Right now every success check in this class does `billingResult.getResponseCode() == 0`. That happens in both `onBillingSetupFinished` callbacks (the one that leads to `doPay` and the one that queries past purchases), in `onSkuDetailsResponse`, in `_onPurchasesUpdated`, and in `onConsumeResponse`. There is also one `== 1` branch in `_onPurchasesUpdated` that calls `onFailed(2)` when not silent, which is the user-cancel path. The logic is fine. The trouble is that the literals say nothing. A cancel check written as a bare 1 sits right next to a success check written as a bare 0, and the only clue to the meaning is what the branch does. I'm doing the same cleanup in the WeiXin class, which switches from 0, -1 and -2 to `BaseResp.ErrCode` names. The two payment platforms should look alike.

The billing library already has `BillingClient.BillingResponseCode` with `OK` and `USER_CANCELED`. Using those is better than declaring private constants in this class. Those constants come from the library itself, so they stay correct if the library ever changes a value, and anyone who knows the Play Billing API will recognise them. I expect `OK` to be 0 and `USER_CANCELED` to be 1. I'll confirm that against the library version the project uses so the swap has no effect on behaviour. `BillingClient` is already in use through `_billingClient`, so the import is probably already in place.

The change is narrow. I'm touching only the comparisons and leaving the branch bodies, the `silent` handling and the `onFailed` codes exactly as they are. The `"inapp"` string passed to `queryPurchases` is a similar literal, but I'll leave it alone in this pass. A test, or a careful manual check, should confirm that a successful result still continues to purchase, consume and callback. It should also confirm that a cancelled result still reports failure code 2 when not silent and reports nothing when silent.